Several server-backed job test classes each keep a private copy of the same sign-in routine. It registers a member on the API server with a hand-built JSON body and stores the guid, token and user the way the app's sign-in does. The copies differ only in password and a few profile fields. We want one shared version so a change to the sign-in flow happens in one place and the copies cannot drift apart.

In DashboardJobTest, signIn(username) posts to account/register with a fixed body: password "123456", phone, name, surname and city "34". It reads userGuid and writes key_guid, key_token and the member's user into a PreferenceStore field that the class builds from the Robolectric application. It returns the member record from server.data(). SurveyJobTest, FamilyMembersJobTest, EditProfileJobTest, AccountSettingsJobTest and ProfileAwardsJobTest carry nearly the same code. The only differences are the password (AccountSettings uses "eski1234"), extra fields such as birthyear, gender and birthday, and what they hand back.

All of these extend ServerTestBase, so that is where the shared code goes. The helper there takes a username, a password and a raw JSON fragment of extra fields, and returns the member record. Each class keeps its small signIn wrapper so the test bodies stay untouched. Here the wrapper passes "123456" and the city. The store field and the PreferenceStore import are no longer needed, assuming nothing else in the class uses the store; that still needs checking. Tests should still see the same stored session, and the same returned member as before.